The submission item listener callbacks have odd numeric suffixes in their names, such as onUpvoteClicked2, onDownvoteClicked2, onSaveClicked2 and onOverflowClicked2, and the comment-preview listener uses suffixes like 2 and 4. These suffixes carry no meaning and make the listener contracts hard to read and implement. The callbacks should have plain, descriptive names, and every implementer should stay in step with the interfaces.

The item-listener interface in SubmissionsAdapterDelegate declares onUpvoteClicked2, onDownvoteClicked2, onOverflowClicked2 and onSaveClicked2. Its comment-preview listener declares onCommentClicked2, onUpvoteClicked4 and similar names. Why the suffixes exist is unclear, and they only add noise. In this fragment listener, the submission callbacks toggle upvote or downvote, update saved state through paginatorRepository.setSave, and open a SubmissionBottomSheetBuilder for overflow. I am renaming only; each body stays as it is. Dropping the suffixes is the obvious cleanup. Inventing new distinct names would avoid the vote names clashing between the two interfaces.

Because this is an interface rename, every implementer must change together or compilation fails. That covers this listener, the PaginatorFragment$10 listener, and the anonymous comment-preview listener in PaginatorFragment. Each @Override annotation turns any implementer I miss into a compile error rather than a silently dead method. The adapter's call sites probably still use the old names and need a look. So do any other implementers. The comment-preview interface now has onUpvoteClicked with four parameters alongside the submission onUpvoteClicked with two. That is a legal overload, but a class implementing both interfaces needs checking. No runtime behaviour should change. A test should confirm that tapping upvote, downvote, save and overflow on a submission still reaches the matching handler.